The menu screen leaks native graphics resources. Its constructor creates a SpriteBatch and a ShapeRenderer but never keeps them, and dispose() does nothing. The batch, the renderer and the stage are never freed when the screen is thrown away. The menu should release everything it allocates when it is disposed.

Right now the MenuScreen constructor calls new SpriteBatch() and new ShapeRenderer() and throws away the results. Both objects hold GPU-side resources such as meshes and shaders, so once the references are gone nothing can ever dispose them. The Stage is kept in a field, but dispose() is empty, so the stage is never released either. Each time a MenuScreen is created and later dropped, these native allocations pile up.

The fix is to keep the batch and the renderer in fields and call dispose on them and on the stage inside dispose(). I could drop the two allocations entirely, since the visible code does not seem to use them, but other code might depend on them. Keeping them and freeing them is the safer choice. ShopScreen has the same leak and needs the same treatment. One caveat: dispose() must run only once per screen, and I still need to check who calls it. A test should create the screen, dispose it, and confirm that all three disposals happen without error.